Several local variables in the intent receiver's error handling carry numbered, meaningless names such as `exp2`. In one branch that name holds a Volley `AuthFailureError`, and in the neighbouring branch the same name holds a `ClientError`. That makes the failure paths for favorites, retweets and status sends harder to read and review than they need to be. Each variable should be named for what it actually holds. Behaviour must stay exactly as it is today: the same toasts for the same status codes, and the same response-body matching.

In `IntentReceiver`, the catch handling checks `e.getCause()` against Volley error types. For a Twitter favorite or retweet, an `AuthFailureError` cause is cast and its `networkResponse.data` is turned into a string so it can be matched as text. For status sends, an `AuthFailureError` or `ClientError` cause is cast, and a 403 or 404 status code leads to the deleted-tweet toast. All three casts land in a local called `exp2`, so the name says nothing about which error a reader is holding. This is the same leftover numbered naming I am also cleaning up elsewhere: `parts2`, `name2`, `link2` and `variants2` in the other classes.

The fix is a pure rename. The `AuthFailureError` locals become `authFailure` and the `ClientError` local becomes `clientError`. I considered merging the two status-send branches through a shared supertype that has `networkResponse`. That would change structure, not just naming, so I am leaving it alone to keep this change behaviour-neutral. Each variable is block-scoped, so the new names cannot clash with anything else. Every use sits right next to its declaration, so nothing outside these blocks needs to change.

The existing edge cases stay exactly as they are. `networkResponse` is still dereferenced without a null check. The body is still decoded with `new String(...)` using the default charset, and the surrounding try still only logs a failure. No test should change result. If there is coverage, it should still show two things: a 403 or 404 on either cause type produces the `toast_errdeletedtweet` toast, and other status codes produce no toast. A successful build is the main check that every reference was renamed consistently.